When AppDescriptorCompare runs into left and right objects whose runtime classes differ, it walks the interfaces of each class to find a suitable compare helper. Two problems show up today. First, the walk never notices when it reaches the root model interface itself, so the "unexpected compare case" warning is never raised. Second, in the branches that examine the left object's interfaces, it can dereference a left comparator that was never created, or use a stale one. The comparison should detect the root-interface case reliably and always use a properly created comparator for the left object.

In several places AppDescriptorCompare deals with mismatched left and right classes in the same way. It takes a class, calls getInterfaces(), and loops over the result. For each interface it logs the name. It checks whether that name equals the root class name, and if so it warns about an unexpected compare case, sets ctd to false and breaks. Otherwise it checks rootCls.isAssignableFrom on the interface and, if that holds, builds a compare helper through CompareUtil.getCompareClassNameGivenClass and reflection.

The first defect is the equality check. It compares against the string literal "rootClass.getName()" and not against a value. No interface is named that, so the branch can never fire. The loop then treats the root interface like any other assignable interface and goes on looking for a comparator for it. The intent is plain from the warning text and from the nearby rootCls variable. The check should compare against rootCls.getName(). I'll use rootCls because it is the variable the next branch already uses for isAssignableFrom. The text "rootClass" names nothing I can see in this context, so keeping it as a string was almost certainly a slip. The same literal appears six times, across the top-level, mid-level and nested blocks, and each one needs the same fix.

The second defect sits in three of those blocks, the ones that resolve a comparator for the left object. The line that creates the instance assigns it to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr. So the new instance is thrown away, and compareLeft is either null, which gives a NullPointerException, or still holds whatever an earlier step left in it. The fix is to assign the new instance to compareLeft. I'm leaving the local variable name rightCompareClassName alone in these blocks. It is misleading but harmless, since it only carries the class name into Class.forName. Renaming it is cosmetic and would widen the change.

I considered pulling the repeated interface walk into one helper, since the same block appears at three nesting levels for both left and right. That would keep this kind of copy-paste bug from coming back. But the blocks differ in which variables they set and in how they use diff and ctd afterwards, so a refactor carries more risk than these targeted corrections. I'll keep the structure as it is.

For edge cases, once the root check actually works, a class that directly implements the root interface now stops the walk with ctd false and logs the warning. Before, it would try to load a compare class for the root interface. Callers that read ctd after the loop will take a different path in that case. That is intended, but it is worth confirming that the code after each loop handles ctd being false without assuming a comparator exists. An empty interface array still skips the loop entirely, as before.

Tests should cover three things. The first is a pair of objects whose classes differ, where one class's interface chain reaches the root model interface. It should assert that the warning fires and that no comparator is instantiated for the root. The second is a case where the left object's class differs and only a subinterface is assignable. It should assert that hasNotNullAttr runs on a freshly created left comparator, with no NullPointerException and no reuse of a previous instance. The third should repeat both checks at each nesting level where the pattern appears.